Banner logging is split today. This controller writes through a `BannerLog` in `app.ads.bannerlog`. The other banner classes (the older controller, the swap and delayed-load timers, the refresh-rate controller) write through a separate `BannerLog` in `app.log`. Banner messages therefore don't reliably land in one place, and any per-module level or routing setting applies to only some of them. I want every banner log call in this controller, and in the related banner code, to go through the banner module's own logger. Message text and log levels must stay the same, so existing log reading and filtering keep working.

This controller gets its logger from `BannerLog.instance`, imported from `app.ads.bannerlog`. It either calls it inline (`BannerLog.instance.logInfo(...)`) or caches it in a local `val logger` in `hideBanner`, `loadBanner`, `startLoadCycle`, `onSwapRequest` and the show path. It uses the levels it needs. Cycle swapping uses `logSevere` when `adCycles` has no key other than `activeCycle`, and `logInfo` for "Swap active ad cycle: $activeCycle->$nextCycle". The show attempt uses `logFine`. View create, show, hide and destroy, and pause and resume, all use `logInfo`. The messages themselves are fine. The problem is where they go.

The root cause is two loggers with the same simple name in different packages. This file uses `app.ads.bannerlog.BannerLog`. The sibling banner classes import `app.log.BannerLog` and use it directly as an object. That includes passing it as a dependency into `OneTimeTimer`, `AttemptTracker` and `ImpressionState`. Output from one banner flow is split across two sinks. Configuring the banner module's logging can't cover both.

I'll point every call site at `EasyBannerModule`. Another option is to make one `BannerLog` delegate to the other. That would keep two names around that look interchangeable, and the next person would still pick the wrong one. Swapping to the module logger removes the ambiguity at each call site. I'll keep the existing shape of each call: the cached `val logger`, the `.run { logInfo(...) }` block in the destroy path, and the chained `.logInfo` on the create-view log. That way the only difference is the receiver. Every string and every level stays as it is, so nothing that greps or filters these logs has to change.

One detail needs care. This file reaches the logger through `.instance`. The other files use the type itself as the logger and hand it to constructors. So `EasyBannerModule` probably has to be usable both ways: it must expose an `instance` with `logInfo`, `logFine` and `logSevere`, and it must satisfy whatever logger type `OneTimeTimer`, `AttemptTracker` and `ImpressionState` take. I still need to check its declaration to confirm both forms resolve to the same sink. If `instance` returned a different object than the one passed into the timers, I'd have rebuilt the split I'm trying to remove. Behaviour should otherwise be unchanged. No control flow depends on logging, and the early returns in `hideBannerView`, `destroyBannerView`, `pauseBanner` and `resumeBanner` stay before their log calls, so repeated calls stay silent.

Beyond this file, the same substitution goes into the older `BannerController`, `SwapTimer`, `DelayedLoadTimer` and `RefreshRateController`, plus any other banner files still importing either `BannerLog`. After that I should search for remaining references to both `app.log.BannerLog` and `app.ads.bannerlog.BannerLog`. Whether either class can be deleted depends on non-banner users, which still needs a look.

A test should install a capturing fake for the module logger and drive the controller. It should assert three things:
- swapping with only one cycle emits the severe "Can't swap active ad cycles, no new ad cycle" message;
- swapping with two cycles emits the info swap message with both ids;
- `loadBanner` logs "Schedule cache in" followed by the policy's delay.

It should also check that a second `pauseBanner` or `hideBannerView` call emits nothing more. Most importantly, it should confirm that messages from the timers and this controller land in the same captured sink.